The indexed-click callback is being renamed from onIndexedClick to onItemClicked, and the generated binding classes still override the old name, so they no longer match. The address item's text view is now called addressName, and the binding still references the old addressText. Both must be updated so the bindings compile and keep routing clicks.

The binding implementations implement the indexed-click listener interface by overriding onIndexedClick(int sourceId, View). The callback is being renamed to onItemClicked with the same parameters, so each implementation has to follow, or its @Override no longer matches. That covers this edit-option binding and the language, shipping address and card item bindings. The switch on sourceId stays as it is, so clicks are dispatched the same way. In this file the layout's text view is also now addressName instead of addressText. The constructor clears its tag, and the dirty-flag branch (dirtyFlags & 6) sets its text from addressModelPlainValue. Both must point at the new field, or the generated base class probably won't resolve it.

I am keeping the signature and only changing the names, rather than adding bridging overloads. Any other implementers of the interface probably need the same rename and still need checking. A test should confirm that clicking the edit and delete icons still reaches the handler and that the address name text is bound.